When a connection starts before the app's own network check has finished, the connection report sends an unknown network verdict, even though the VPN service has already checked the same network. Reports should carry the real verdict (for example "open") when it is known. The location the user picks on the flag's panel should also show up consistently: in the connected state, the notification, the quick-settings tile and the report's server.

Right now `ConnectFlow` builds the report from whatever `verdict` it was given. If the activity's probe had not finished at connect time, that value is `ConnectionPolicy.NetworkFilterVerdict.UNKNOWN`, and the report goes out with it. The service probes the same network on its own, so the result usually exists somewhere. It just never reaches the report. I'll fall back to `NetworkFilterVerdictCache.read(prefs, net, now)` only when the passed verdict is UNKNOWN. A definite verdict from the activity still wins.

I'm not reading the cache every time, because that could replace a verdict the activity just measured. Holding the report until a probe finishes would slow connects down. The cache read is keyed by network and time, so a missing or outdated entry probably comes back as UNKNOWN again. That is fine.

In `AppFlowTest`, the first report should assert `verdict` is "open". The second connect should first pick "Нидерланды" on the flag's panel. The test then checks that this location appears as the connected region, the notification text and the tile subtitle. It also waits for a second report and checks its `serverId` is "srv-nl", so location choice and reporting stay tied together.